The delete-confirmation dialog in FamilyListClickHandler passes bare integers for its theme, message and button labels. Nobody can tell which resources they point to. They also break as soon as resource IDs are renumbered. Reference the style and strings by name, matching the other dialogs in the app, and leave the dialog's behaviour unchanged.

Right now the handler builds a MaterialAlertDialogBuilder with the fragment's activity and the literal 2132083073 as its theme. It sets the message to 2132017330, the positive button to 2132017218 wired to FamilyDeleteClickListener with the captured position, and the negative button to 2132017212 with DismissClickListener(7). These numbers only resolve correctly while the generated R values stay the same. Adding or removing a resource can make them point at the wrong style or string with no compile error. The other forms use the same numbers for their dialogs, so I map them the same way. The theme becomes R.style.jalno_rel_step1_observer_style, 2132017218 becomes R.string.alert_ok_button, 2132017212 becomes R.string.preclaim_reporting_form_step5_fragment_text, and the message becomes R.string.family_list_click_handler_message.

That means importing the app's R class. I still need to check that every one of these names exists in the resources and resolves to the ID it replaces. Deletion must still happen only when the positive button is pressed, using the position captured when the dialog opens. A test should pin down the message text and the button labels, and check that only the positive button triggers deletion.